The analytics request class is still written against the older request base and its vocabulary: serialize, parseResponse, a listener that gets onResponse, PlaceSerializer.toElement, and GPS probe getters named getPackedGps and getOffsets. The other request classes are moving to the shared Request base, with writeBody and onReply, so this class falls out of step and will not fit the common request plumbing. It should use the same base and lifecycle as its peers. It should also write the event details carried by its parameters, not the instance's own event list.

Today AnalyticsRequest2 extends BaseRequest. It builds its body in serialize(TemplateElement), handles the reply in parseResponse(Request, TreeNode), and finishes by calling listener.onResponse. Peer requests such as AuthRequest and QaLogUploadRequest are being moved onto Request, with getName, writeBody and onReply. If this class keeps the old names, its overrides stop overriding anything and the listener call targets a method that no longer fits the shared listener shape. So I switch the superclass to Request, rename serialize to writeBody (keeping @Override so the compiler checks the match), and rename parseResponse to onReply. The parsing body stays the same. It still builds an AnalyticsInformation, attaches events through setAnalyticEvents, and then hands the reply on. The final call becomes listener.onReply(request, body).

The second point is in writeEventDetails. It currently reads this.events, the request's own vector, and throws IllegalArgumentException when that vector is empty. The events to send really belong to the AnalyticsParameters the request was built with, so I read them from parameters.getEventDetails(). The field is probably not the same collection, or not filled when the body is written. The size-zero check stays, so an empty event list in the parameters still fails fast at write time. A null from getEventDetails would fail at the size() call, and I need to confirm whether the parameters guarantee a non-null vector. The type==1 branch in writeBody still decides whether writeEventDetails runs at all.

Some surrounding APIs are being renamed at the same time, and this file has to follow them. The GPS probe's packed position comes from getPosition instead of getPackedGps, and its offsets from getPositionHistory instead of getOffsets. I assume these keep the same byte-array element type, since each offset is still cast to byte[]. Places are written with PlaceSerializer.placeToElement in both the feedback and the use-navigator paths. Other callers of the old names elsewhere still need a sweep.

For tests, I want writeBody with type 1 to produce event elements drawn from the parameters' event details. An empty details vector should raise IllegalArgumentException. A gps-probe event should still carry the packed attribute and one offset entry per history item. A feedback or navigator event should embed the place element. onReply should populate getInformation and call the listener's onReply exactly once with the same request and node.